In the song viewer, the buttons panel over a song hides after a while, and touching the song area does not bring it back. The panel should hide automatically, and a touch should show it again, so players can reach the controls without leaving the song. The information button should stay hidden when the song has no comments.

PresenterFactory3 builds the composite presenter by adding one delegate per feature: song scale, rating, song info, video fullscreen, metronome, favourites and more. There is no delegate for the song player view, so probably nothing runs the timer that hides the buttons panel, and nothing handles touches on the touch layout to show it again. I add a SongPlayerPresenter delegate next to SongInfoPresenter and give it gsContext, appPreferences, analytics, dbInteractor and loadSongInteractor, because it needs to know the loaded song. It does not need songWriter or chordPanelPresenter. Registering it in the factory, the same way as the other delegates, lets it share the lifecycle and avoids wiring visibility logic into the activity directly.

SongPlayerPresenter itself still needs to be written, and its exact hiding logic still needs a look. The test should open the viewer and run the timers so the panel hides. It should then dispatch an ACTION_DOWN on touchLayout, idle the looper, and check that the panel is visible again. It should also check the edge case that informationButton stays hidden for a song without comments.